The user center screen's code is very hard to follow. Its image-loading, toolbar and wheel calls go through single-letter methods whose meaning is unclear. A method named like a view initializer actually builds the "buy continuous punch-in" popup. Several methods are private, so handler and listener classes in the same package cannot reach them.

There is also a visible bug: the birthday picker's upper year limit is computed from the raw `Date.getYear()` value, which counts years since 1900. The year wheel therefore tops out far below the real current year.

Please make the screen readable, keep its behaviour, and fix the year limit.

Right now `UserCenterActivity` loads the avatar with `d_2.a().a(...)`. It configures the purchase toolbar with calls like `toolbar.b(...)`, `toolbar.f()`, `a(toolbar)` and `a().c(true)`, and reads the day wheel with `dayWheel.e()`. What these short names mean is unclear from the call sites. I can work out their intent from the arguments: a URL plus an image view plus display options, a title string, a logo drawable, a text colour, a menu listener. The readable counterparts are `ImageLoader.getInstance().displayImage`, `setTitle`, `setTitleTextAppearance`, `setLogo`, `showOverflowMenu`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitleTextColor`, `setOnMenuItemClickListener` and `getCurrentItem`. `BaseFragmentActivity` is moving to `AppCompatActivity` and the same Toolbar names, so the activity has to follow along.

The real bug is in the wheel setup. `maxYear = new Date().getYear()` gives years since 1900, so the birthday year range is capped at a small number instead of the current year. I'll add 1900. Switching to `Calendar` would be cleaner, but that means touching the surrounding date handling. Adding the offset is a one-line fix with an obvious meaning and leaves the wheel code unchanged. I should check whether `minYear` or anything that compares against `maxYear` assumed the old scale; everything downstream should now see a real four-digit year.

The method currently called `initViews` inflates `lay_buy_login`, sets up a toolbar titled "购买连续打卡" and creates `buyPopup`. That is the ransom purchase flow, triggered from `ransomView`. The base class also has an `initViews`, which is private and runs from `onResume` when night mode changes. Having a protected subclass method with the same name is misleading, because a reader will assume it is an override that reruns on theme toggles. Renaming it to describe what it opens removes that confusion. I need to update the click listener that calls it, which probably lives in a separate listener class. Along the same lines, I'll rename `punchDaysView` to `punchDaysText`, since it is a `TextView` like the other `...Text` fields, and update its assignment.

Several methods are private: `loadUserInfo`, `uploadHeadImage`, `saveRuleImage`, `showWheel` and `refreshDays`. The response handlers and listeners (`UploadPhotoHandler`, `WheelChangeListener`, `UserInfoRefreshHandler` and similar) take the activity as a constructor argument and are separate classes, so they cannot call private members. Making these methods package-private is the smallest change that lets them compile and call back. I'd rather not make them public. I'll also type `wheelListener` as `OnWheelChangedListener` so the field says what it is.

`HeadImageRefreshHandler` reloads the avatar with a random suffix so the loader skips its cache. It should build that URL from the activity's `headUrl`, the same field `loadUserInfo` sets, so both paths load the same avatar URL. `headUrl` is only assigned when `userInfo` is non-null, so that handler probably relies on `loadUserInfo` having run first. I should check this rather than assume it.

For tests, I want to pin down that `maxYear` equals the current calendar year. I also want `refreshDays` to clamp the day wheel: when the current item is at or beyond the number of days in the new month, it should move to the last day, for example going from the 31st into a 30-day month or into February. The avatar request should still append a random suffix to `headUrl`. Opening the purchase popup should still set the toolbar title, logo according to night mode, and home-as-up. Apart from the year limit, behaviour should stay the same.